The Christmas long-format direct store adapter no longer compiles against the shared direct-store base adapter. The layout resource and the trial-duration parameter no longer match what the base expects, and products without a trial can arrive with no duration. It should build again and show such products properly.

Right now DirectStoreLongXmasAdapter supplies its layout through an overridden `layoutResourceId` property and declares `trialDuration` in `onBindView` as a non-null String. The base adapter probably now declares a `getLayoutResourceId()` function and passes a nullable trial duration. If so, both overrides stop matching their abstract members, and the class fails to compile. I'll follow what DirectStoreLongAdapterV2 is getting. It overrides the function form and takes `trialDuration: String?`. I'm not adding a default string inside the base, because a null duration honestly means there is no trial.

With the parameter nullable, the body of `onBindView` needs a look wherever it uses `trialDuration`. That includes formatting the trial text and calling `onTrialItemListener`. That callback still takes a non-null String, so a null duration must not reach it. The rest of the adapter probably just follows the compiler errors. A test should bind a SKU that has a trial and one that doesn't. It should confirm the row renders in both cases and the trial listener fires only when a duration exists.